The donation dialog wires each of its five price buttons to its own numbered click listener class, and the fifth button borrows the first one's class. This duplication makes the tap-to-purchase behaviour hard to follow and easy to get out of step. Every donation button should behave the same way: tapping it starts the Play purchase for the item at that button's position.

Right now the `when` over the item position gives slots 0 to 3 their own classes, `SkuClickListener1` through `SkuClickListener4`, and slot 4 reuses `SkuClickListener1`. Each is built with the request, the current `SkuDetails` item `i`, the shared `flowParams` builder and the index. Passing both `i` and `index` is redundant. The separate classes probably do nearly the same thing, and I'd rather confirm that than assume it. I'll replace them with a single `View.OnClickListener` that takes the request, builder and index. On click, it sets `request.items[index]` on the builder and calls `launchBillingFlow` with the shared activity. The per-slot `when` stays, because each slot still has its own TextView id and sets its price text.

Reading the item when the button is tapped means the listener follows whatever `request.items` holds at that moment, not a copy taken when the dialog was built. The index has to stay in range, or the tap throws. Because `flowParams` is one builder shared by all buttons, each click writes its own SKU before `build()`. Once nothing references the numbered classes, I'll remove them after checking for other users. A test should tap each of the five buttons and check that the builder carries the SKU at that button's own index. The fifth button is the important case, since it currently goes through the first slot's class.